The live audience room tests do not yet cover the live coupon flow. On a goods live, the anchor can hand out a live coupon from the host's coupon sheet, and a viewer in the room should see it pop up and be able to grab it, with a success message shown. Nothing checks this end to end today, so a regression in coupon grabbing would go unnoticed. A test for this scenario is wanted.

The test class already drives viewers into a room with enterRoom, which takes a gem id, a title and an action run while entering, and it uses asAnchor to make server calls as a given anchor. StandInApp.waitFor polls for a view condition. With those pieces I can script the scenario without touching production code: as anchor u5, I announce a type 3 live through standin/announce, read gem_id from the data, and while the viewer enters I create the live with gapi/live/create?type=3 and send coupon 305 with gapi/live/couponsend. The live_id is taken as the gem id minus its first character, which I assume is a prefix letter.

The test pins down two things. First, the grab view fl_live_coupon_grab exists in the page and is shown, so I poll until findViewById returns it and isShown is true rather than checking once, since the pop-up arrives asynchronously. Second, after performClick the tv_live_coupon_grab text becomes "领取成功", which confirms the app called gapi/live/couponreceive and handled the reply. I look the views up on the activity's decor view because the pop-up probably lives outside the content root.